The download-in-progress adapter declares its image loader and display options with unclear short type names (com.a.a.b.d_2 and com.a.a.b.c_2). It should refer to the Universal Image Loader's real ImageLoader and DisplayImageOptions types, so readers can tell what these fields are and it matches the other adapters.

DoingDownloadAdapter keeps two fully qualified fields. One is a loader of type com.a.a.b.d_2, taken from its static a() accessor in the constructor. The other is an options object of type com.a.a.b.c_2, built by ImageLoaderHelper.stubImageRadiusOptions with R.drawable.ic_game_default and a radius of 20. The names say nothing about their role. The same move to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions is being made across DoneDownloadAdapter, LauncherAdapter, GameCell and others, so this class has to follow or it stops compiling against them.

I keep the fully qualified style instead of adding imports, so the class stays shaped like its sibling DoneDownloadAdapter. The a() accessor and the helper call stay as they are. I only swap the type names. ImageLoaderHelper's return type probably has to become DisplayImageOptions as well, and that still needs a look. The main check is that the build compiles. Download rows should still show the default game icon with rounded corners.